The WeChat pay result handler compares the response error code against bare numbers (0, -1, -2). A comment is needed to explain what each number means, and the unhelpful parameter name on onReq adds to the unclear reading. The checks should read clearly on their own, with no change in behaviour.

Right now onResp in WXPayEntryActivity checks resp.errCode against the literals 0, -1 and -2. On 0 it shows "交易成功" and finishes MemberPayActivity if that activity is in the stack. On -1 it shows "交易错误", and on -2 it shows "交易取消". A comment above the checks spells out which number means success, error and user cancel. I'll switch the checks to the SDK's named codes: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These name the three cases directly, so the comment only needs to say that any other code shows nothing but the activity still finishes.

The outcome depends on those constants holding exactly 0, -1 and -2. That is probably true for the SDK, but I'll confirm it against the version the project pulls in. I'm keeping the three separate if blocks rather than merging them into a when, because that keeps the edit small and behaviour-neutral. I'll also rename onReq's parameter from p0 to req for readability. A check of the mapping would confirm that success still shows the toast and closes the pay screen, cancel still shows "交易取消", and an unknown code shows no toast.